The REST client always talks to one fixed production server, so it cannot be pointed at a staging or local server for testing without editing and rebuilding. The payment-provider and web-upload clients have the same problem. The Gson setup in each client is built with a chain of unclear calls that does not say what parsing behaviour is intended and probably does not build against the library. Other parts of the app also reach the shared clients through several accessor names that the client does not offer. I want configurable endpoints, readable Gson setup, and those accessors available.

Every builder in RestClient passes a literal base URL to Retrofit.Builder. The main service URL appears in getNewApiInterface, getNewApiInterfaceWithLogging, getNewApiInterfaceWithTimeouts, getApiInterfaceWithRxJava, the 30-second RxJava variant, the caching client and getDefaultRetrofit. The PhonePe client and getValmerixWebApi each have their own literal. Moving to another server would mean touching every one of these, and it is easy to miss one.

For the shared service URL I will add one small static helper, serviceBaseUrl(). It reads the system property valmerix.baseUrl and falls back to the current production value, and every service builder calls it. I choose a system property over a constructor parameter or a mutable field because the object is a process-wide singleton whose clients are built lazily, and a property can be set by a test harness or launcher before anything runs. The two other hosts get their own properties, valmerix.phonePeBaseUrl and valmerix.webBaseUrl, read inline, because they are separate services and should not follow the main override.

The Gson chains are GsonBuilder().c().a() and, in the caching and PhonePe builders, GsonBuilder().c().b().a(). Those names are unclear and say nothing about intent. I will write them as setLenient().create() for the plain chain and setLenient().serializeNulls().create() for the longer one. The comment above the caching builder already says its chain differs from the non-caching clients. I keep that difference and now name it, though mapping the extra step to null serialization is my reading and probably needs a check against what the server expects. getDefaultRetrofit stays on the plain GsonConverterFactory.create() as before.

Other code probably calls accessors such as getApiService, getUserService, getClient, getApi and getSecondaryApi for the NewApiInterface client, and getApiInterface, getService, getRxService, getRxApi, getRxApiService, getRxBackendService and getCourseService for the RxJava client. I will add these as thin @JvmStatic delegates to getNewApiInterface and getApiInterfaceWithRxJava rather than rename call sites, so they share the existing cached instances. Those call sites still need a look to confirm each expects the interface type I am returning.

There are some edge cases. The property is read only when a builder first runs. Because retrofit, retrofitRxJava and the other fields are cached, setting the property later has no effect, so it must be set before the first call. Retrofit rejects a base URL that does not end with a slash. Most builders wrap construction in try/catch, but getDefaultRetrofit does not, so a bad override there throws to the caller. The existing first-caller-wins sharing of the retrofit field between getNewApiInterface, the logging variant and getDefaultRetrofit does not change. Outside this file, TwoFactorUtils gets a similar property fallback for its server URL, and it still needs checking that its names line up with EncryptedPrefs and GlobalSettings.

A test should set valmerix.baseUrl before the first call and assert that the built Retrofit's baseUrl matches. It should also clear the property and assert the default is used, and reset the cached fields between cases. It should check that the web and PhonePe properties are honoured independently. It should confirm that the lenient Gson accepts loosely formed JSON, and that the caching client's Gson writes null fields. Finally, it should check that each alias returns the same instance as the method it delegates to.